The trend article rows, which are written as Java, cannot call the article feed item. The composable takes Dp parameters, so its JVM name is mangled, and the row's call to ArticleFeedItemKt.renderArticle does not resolve. Java callers need a plain, stable entry point, so trending articles build and render again.

ArticleFeedItem takes its height and its tonal and shadow elevations as Dp, which is a value class. Kotlin therefore gives the function a mangled JVM name that Java cannot write. TrendArticleItemContent already calls ArticleFeedItemKt.renderArticle, passing Float for those slots plus a composer and default masks, and nothing by that name exists. I'll pin the file facade name with @file:JvmName("ArticleFeedItemKt") so the class name stays what Java expects. Then I'll add a top-level composable renderArticle that takes the same parameters but with Float dp values, converts each with .dp, and delegates to ArticleFeedItem. Its defaults must match: 1.5f aspect ratio, 80f height, and ListItemDefaults.Elevation.value for both elevations.

The Java call passes 125 as the defaults mask, so default resolution has to stay compatible, and I keep the parameter order identical to ArticleFeedItem. The click callback is a plain Kotlin function type, so the Java row casts to Function1 rather than a custom interface. A test should check that renderArticle with its default arguments renders exactly as ArticleFeedItem does.